The address screen for video store batches, which lets a signed-in user add or update their shipping address, needs a view model backed by the data layer. That view model cannot be obtained today. The shared view model factory knows only about the main, bottom-sheet and batch-details view models, so asking it for any other view model throws "Unknown ViewModel". The address screen's view model should be resolvable through the same factory, with its dependencies injected like the others.

The factory takes a Provider for each view model it supports through its @Inject constructor. In create, it compares the requested class against each known type with ==, returns modelClass.cast(provider.get()), and throws IllegalArgumentException for anything else. The new address view model has an @Inject constructor that takes AppDataManager, SchedulerProvider and ActivityComponent. It still fails in the factory because nothing maps its class to a provider. I'll follow the existing pattern: add a Provider<AddAddressViewModel> field, a matching constructor parameter, and one more equality branch before the throw. A map-based multibinding factory would scale better, but it would mean reworking the DI module for every existing view model, which is too much for adding one entry.

Using Provider instead of an instance keeps construction lazy. Dagger only builds the view model when the ViewModelProvider first asks for it, and on later lookups ViewModelProvider reuses its cached instance. Because the constructor gains a parameter, anything that builds the factory by hand will fail to compile. That is probably only Dagger, but I should check. ActivityComponent also has to be injectable in whatever component builds the factory, and that is worth checking too. A test should confirm that create returns an AddAddressViewModel when given that class, that the existing three mappings still resolve, and that an unrelated class still throws.